The SMS countdown helper that the pay, bank and KC screens start on their send-SMS buttons goes by a name that doesn't match how its callers treat it. They hold it in variables called `dialog` or `loading`. Rename it consistently across the package so each callback and screen reads the same way, with no change in behavior.

Right now `PaySmsCallback` keeps a final `SmsCountdownTimer` in a field already named `dialog`, and takes it through its constructor alongside `PEQuickPayUI`. The class itself is a `CountDownTimer` over a `TextView`, running `super(60000, 1000)`. The callers already think of it as a dialog or loading indicator: `PEQuickPayUI` creates it as `loading` and `PEQuickBankUI` as `dialog`. So the type name is the odd one out. I'm renaming the class to `LoadingDialog` in the views package rather than renaming every field and local to talk about timers. The callers' wording is already consistent, and the class is the single point of change.

In this callback, only the import, the field type and the constructor parameter change. The payUi and dialog assignments stay as they are. The class body keeps its `CountDownTimer` base, and the countdown logic over its `TextView` is not touched in the lines I'm editing. `BankSmsCallback`, `PEQuickBankUI`, `PEQuickPayUI` and `PEQuickKCUI` all need the same rename. Any remaining reference to the old name will break the build, so compiling is the first check. A test should confirm that tapping send-SMS on the pay screen still starts the countdown on `btnSendSms`. It should also confirm that `PaySmsCallback` still gets the same instance that was started, since it probably acts on it when the result comes back. That use still needs a look.